On the new-user login popup, tapping Create Account twice before the server replies starts two login tasks and sends a second sign-up request for the same email. One tap should create exactly one account. Any further taps until the reply arrives should do nothing.

Right now acceptButtonClickHandler checks isLoading and then starts a GetLoginTask. The flag is only set in InitApplicationTask.onPreExecute, and that task runs after the login reply. So a tap that lands while GetLoginTask is still in flight still sees false and fires a second request. I'll set isLoading to true right in the click handler, before executing the task. That closes the window from the first tap onward, which disabling the button later could not do. Once the flag is set early, every exit path has to clear it again. InitApplicationTask already clears it at its end. The force-upgrade branch removes the splash and opens LBUpgradePopup without clearing it, so it needs isLoading = false there. The login error path probably needs a look too, so a user can retry after a failure.

The test should tap twice and then assert that user/email/newuser is called exactly once. To make the two taps arrive before any reply, it should call performClick twice on confirm_popup_accept_button directly, not use the "tap Create Account" step. After that, the tutorial screen should still appear with a valid user id and GCM registration.